The password-update screen has accumulated dead weight: a list view and a video list adapter field that are never used, along with their imports, plus needlessly verbose code for the title and the submit call. The screen should behave exactly as before but with that clutter gone, matching the clean-up being done across the other activities.

UpdatePwdActivity declares a ListView and a VideoListAdapter named requestHelper that nothing in the class uses. They look like they were copied over from another screen, and their imports stay only because of them, while the one for Resources stays only because of the title code. The title is built through a temporary String and a Resources variable (spelled "resouces") just to call getString on R.string.update. submitUpdate copies updatePwdUrl into a local before passing it to UpdatePwdCallback.

I'll drop the unused fields and their imports. For the title I'll call the activity's own getString directly, which gives the same resource string, and I'll pass updatePwdUrl straight into UpdatePwdCallback. None of this changes behaviour: the same header text, the same flags to setupHeader, and the same callback arguments, including the fresh Exception. RegisterActivity and SettingActivity get the same title clean-up, so the screens stay consistent. A quick check that the screen still shows the "update" title and still submits to the same URL is enough.